The campaign login screen's field and helper names misdescribe what they hold, which makes the code easy to misread. The field called a user ID actually holds the manifest bid. The "app key" holds the bid_e value. A generic "response" object holds the box description from config. The "terms" and "how it works" URL fields hold content strings from the config's tnc and howItWorks entries. The loader, runnable and link listeners have vague or numbered names. Everything should be named for what it is, so the login flow can be followed, with no change in behaviour.

In CampaignLogin, onCreate reads manifestReader.getBid() into a field named userId and getBidE() into one named appKey. The loader then sends these as the "bid" and "bid_e" query parameters. The user file is written as "ir_user_" plus userId. The comment there has to explain that this is the manifest value, not the response's userID, and that explanation exists only because the name says the opposite. The response field is filled by ConfigLoadRunnable from config.getJSONObject("boxDesc") and is only used to pull out head_text, desc_text and simple_banner. It has nothing to do with any network response. termsUrl and howItWorksUrl take the raw "tnc" and "howItWorks" config strings. SetupClickListenersTask already speaks of their "content", so the Url suffix probably overstates what they are. My plan is to rename these to bidId, bidKey, boxDescription, termsHtml and howItWorksHtml.

The helper classes have the same problem. CampaignLoader2 gives the reader no hint that it fetches userDetails for the login screen, so it becomes LoginUserDetailsLoader. The runnable posted to the main looper in onCreate is called SpinnerAttachRunnable. The spinner is actually attached inline right after the post, so that runnable's job is probably to kick off the loader, and LoginLoaderStartRunnable says that. I still need to confirm this against its body before settling on the name. In SetupClickListenersTask, TermsClickListener2 and PrivacyClickListener become LoginTermsClickListener and LoginHowItWorksClickListener. "Privacy" is plainly wrong for the how-it-works link. That constructor's parameter, theRightTask, also just becomes task.

I am choosing rename-only over anything bigger. One alternative would be to move the bid and bid_e values into a shared holder, since both login and share screens read them. Another would be to stop exposing package-private fields to the runnables. Either would change structure and make this harder to review. Renaming keeps the behaviour identical and lets the compiler find every use, because these are package-private fields reached directly by ConfigLoadRunnable, LoginUserDetailsLoader and the click listener tasks.

While I'm here, the share screen side has the same kind of naming problem. CampaignLoader uses fallbackOptions for what is plainly the widget's "campaigns" array, with failed, i and i2 as supporting names. ShareButtonsSetupTask reads screen.termsUrl and howItWorksUrl. Those share-screen fields get the same treatment so both screens use the same words, and the ShareScreen declarations must change to match.

Several things must not move: the string keys ("tnc", "howItWorks", "boxDesc", "bid", "bid_e", "fname", "mobile", "subscriptionID", "WidgetFileWritten", "UserFileWritten") and the "ir_user_"/"ir_widget_" file prefixes. Those are wire and storage contracts. Renaming a Java field must not leak into them, or existing installs would lose their stored user file. I'll also update the comment by the file write so it speaks of the manifest bid rather than a user ID. I still need to search for anything that reaches these fields or classes by string, such as reflection, ProGuard keep rules or manifest entries, though I expect none.

Tests should pin the behaviour that the names now describe. The userDetails request must carry bid equal to the manifest bid and bid_e equal to the manifest bid_e. The user file must be written as ir_user_<bid>.txt; the comment's own example is bid 42 giving "ir_user_42.txt". With login_form_type non-zero, the title, subtitle and image name must come from boxDesc. The terms and how-it-works links, and the separator between them, must appear only when the respective config strings are non-empty, and must get click handlers in exactly those cases.